The top-left mark (red dot) request to api/msg/topLeftMark can exclude a franchise by code or by type, but it has no way to exclude a specific shop. The badge should be able to leave out a given shop's messages, and the parameter table in the API service documentation should list that option.

Right now topLeftMarkRequest takes franchiseMdCode, excludeFranchiseMdCode and excludeFranchiseType. It puts each one into the JSON body through putJsonParam and passes any null value straight through. The doc table in the API service file lists the same three parameters on top of the common ones. To exclude a single shop, the request needs one more nullable Long in the body, excludeShopMdCode, placed next to the existing exclusions. Adding a separate field is better than overloading excludeFranchiseMdCode, because a shop and a franchise are different levels and the backend probably tells them apart.

Along with the request helper, RequestTopRedDotViewModel has to pass the value through, and the documentation row should list the new parameter so readers know the endpoint accepts it. The argument is nullable, so callers with no shop to exclude still work. Whether the backend wants a null key sent or left out still needs a look. A test should check that the body carries excludeShopMdCode alongside the other keys.